The widget tests leave two behaviours unpinned. A list box should keep its own copy of the items it is given, so a caller clearing their list afterwards changes nothing. Choosing the colour a picker already holds should not report a change.

The list box test passes `List.of(...)` to `list.items.set`. That list is immutable, so the test cannot tell whether `DLListBox` copies its items or keeps the caller's reference. I will pass a mutable `ArrayList` instead and clear it right after the set. The later assertions on selection indices and change events then only hold if the box keeps its own copy. The `items` setter probably stores the reference as it is, and that still needs a look. If it does, the setter has to copy.

In the colour picker test, the click at (94, 20.5) sets opacity to 25% and counts as the third entry in `colors`. I will repeat the same click. The test should still read `0x4060BFBF` and `colors.size()` should stay 3, so setting an equal colour must not notify listeners. If the picker's property fires on every set, it needs an equality check before notifying, and I will have to confirm which layer does that.